In the login screen, the third parameter of `fetchLogin` and `fetchLogin2` is called `mImsi`. That name looks like a member field and claims the value is an IMSI. It is really the device identifier passed to the login request. The parameter should be named for what it holds, so readers aren't misled about the value or where it comes from.

Both login helpers take a third `String` argument named `mImsi` and pass it straight to `ParamsStore.login` along with `mHashCode`, the username and the password. The primary path uses `getClientLogin`. The backup path shows the "正在连接备用服务器" dialog, sets args to "1" and uses `getClientLoginSecond`. The `m` prefix makes the parameter read like an activity field, and "Imsi" names one specific identifier. The value is a device id, so I'm renaming it `deviceId` in both methods. This matches the wider clean-up of misleading names in `ParamsStore`, `KumaConnect` and other classes.

The change is local to the parameter, so callers pass the same value in the same position and behaviour stays the same. I still need to check whether the activity also has an actual `mImsi` field that the old parameter shadowed. If it does, the field and the method bodies have to stay consistent. Any test should only confirm that the same value still reaches `ParamsStore.login` on both the primary and backup paths.